ColorItemView still goes through the local helper classes `runtime.Intrinsics` and `viewbinding.ViewFinder` for child-view lookup and for null and uninitialized-property checks. Sibling views like PhotoItemView, StickerTabView and SkyBackgroundItemView are moving to the standard Kotlin runtime and AndroidX view-binding APIs for the same work. ColorItemView should use those standard APIs too. Its behaviour must stay the same: the same child views are required, the same ids are reported when one is missing, and the same property names appear in the errors. This keeps the UI code consistent and stops it leaning on the odd ad-hoc helpers.

Right now the ColorItemView constructor inflates `R.layout.color_item_view` into itself. It then looks up `image_view`, `selected_bg1` and `selected_bg2` one by one through `ViewFinder.findChildViewById(id, this)`. Before each lookup it moves `missingId` forward, so the exception names the first absent child. The `color` and `colorType` getters call `Intrinsics.throwUninitialized` when the field is null. The setters guard their argument with `Intrinsics.checkParameter(..., "<set-?>")`. The behaviour is fine; the problem is the dependencies. These helpers are local classes with unclear names. The neighbouring views are being switched to `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings`, and this one would be the odd one out.

The fix is a straight substitution. `ViewBindings.findChildViewById` takes the root view first and the id second, so every call site needs its arguments swapped, not just renamed. For the Kotlin runtime, `throwUninitialized` becomes `throwUninitializedPropertyAccessException` and `checkParameter` becomes `checkNotNullParameter`. I am keeping the property-name strings and `"<set-?>"` exactly as they are, so error messages don't change. I also keep the `throw null;` after the uninitialized call. The compiler doesn't know that call never returns, and the method still needs a terminating statement. A simpler rewrite is possible: plain `findViewById` calls and hand-written null checks. I'm not doing that, because it would drift from how the sibling views are written, and the goal here is uniformity.

The `missingId` bookkeeping and the order of the nested null checks stay unchanged. So do the rule that elevation and radius are applied only after all three children are found, and the guarantee that the binding is complete once construction returns. The ColorItemView layout and `SelectableItemBinding` are also untouched. PhotoItemView, StickerTabView and SkyBackgroundItemView get the same treatment alongside this. I still need to check whether anything else imports the old helper classes before they can go away.

Tests should pin down three things. First, inflating the real layout builds a binding whose three fields are the expected children. Second, a layout lacking `selected_bg1` reports that id, not `image_view` or `selected_bg2`. Third, reading `color` or `colorType` before they are set throws an uninitialized-property exception naming the property.